When I tap the button to start external navigation with a destination latitude or longitude that isn't a valid number, nothing happens at all. The app should tell me the destination coordinates are invalid, so I'm not left guessing why navigation didn't start.

In OutNavigationStartListener's click handler, the destination coordinates are read from activity.endLatView and activity.endLonView and parsed with Double.parseDouble into the NavigationParam. A NumberFormatException is caught and the handler simply returns before building the Intent for ZTNavigationActivity. That early return is correct, because we shouldn't launch navigation with a bad target, but it is silent. Empty fields or stray text both end up in that catch, so the user gets no feedback at all.

The smallest fix is to show a short Toast in the catch block, using the activity as context, with the message "终点坐标无效", and then return as before. A Toast fits here because the failure is transient and needs no dialog. Marking the field with an error would need more wiring for each view. The only new import is android.widget.Toast. A test should check that a non-numeric latitude or longitude shows the toast and starts no activity, and that valid input still launches ZTNavigationActivity.